When someone types hours as "1:30" on a device set to Korean, where the time format puts the AM/PM marker before the hours, the entry should read as one hour and thirty minutes (90 minutes). A regression test should pin this down so the behaviour stays covered.

LocaleDateFormatter.parseTimeDurationMinutes takes a typed duration such as "1:30" and turns it into minutes, with the formatter set up through initIfNeeded(context). Probably the parsing leans on the locale's time pattern. The Korean clock reads "a h:mm", with the AM/PM marker first, so a pattern-driven read of the colon form may fail for "1:30" or land on the wrong value, while locales that put the marker last (or use no marker) still work. I still need to look at how the method picks its pattern, but the change here is only a test in TimeOffRulesTest.

I use Robolectric's @Config with the "ko-rKR" qualifier so the test runs under a locale where the marker comes first, instead of mocking a pattern, because that exercises the real locale path end to end. The test builds a formatter, initialises it with the context, and asserts that "1:30" gives 90. Marker-first patterns are the case to guard, since a pattern-led parse is most likely to trip on them.